Minors can play outside the permitted hours today. Login goes straight from the login screen to the login result, with no step that can stop a minor. The periodic heartbeat sends a request and ignores whatever the server answers. The server's anti-addiction events therefore never reach the player while a session runs. Login should stop a minor outside the allowed hours. When the module that enforces this is not installed, login should still work. Anti-addiction events in heartbeat answers should reach the player on the stop screen, whether or not that screen is already open.

The SDK's own route map for login has two steps, `/auth/login` then `/auth/login_result`, and init has only `/init/agreement`. The `route` helper takes one flag, `optional`, and copies it into both `allowLost` and `allowFailure`. Every built-in route passes `false`, so no step is allowed to be missing. The heartbeat runnable calls `commonInterface().heartbeat(null)` while a user is logged in and the app is in the foreground. With a null callback, anything the server puts in the answer is thrown away. Neither path gives anti-addiction logic a place to act.

For login I want a step between `/auth/login` and `/auth/login_result` that can stop a minor. That step lives in a separate library that a game may not bundle, so the route must tolerate being lost. It must not tolerate failing, because a failing anti step is exactly how the login is stopped. The single `optional` flag cannot express "may be missing but may not fail". I plan to rename the parameter to `allowLost` and stop setting `allowFailure` in the helper. The existing routes all passed `false`, so in theory nothing changes for them. I still need to check that `GSRoute.allowFailure` defaults to false, or they would quietly change behaviour. The comment on `routesOf` should then describe the new login order. The CDN route config path in `routesOf` stays as it is. Any remote map that wants the anti step has to list it itself.

For the heartbeat I pass a real `In2Callback` and hand `onSuccess` data to a new handler. The answer is JSON, and the events sit under `data.events`. I parse that with `optString("events", "[]")` into an `EventModel[]` through the project's `JSON` class. I wrap the whole parse in a catch, so a malformed or unexpected answer is ignored and never breaks the heartbeat loop. A null or empty array means nothing to do. `onFailed` and `onComplete` stay empty, because the next tick retries anyway.

Delivery has two cases. Starting the stop screen again on every heartbeat would stack copies. So if the current activity from `ActivityManager` is the anti screen and is not finishing, I send it a broadcast. The broadcast's action is the screen's class name, it is limited to our package with `setPackage`, and the list goes under the `heart_event` extra. Otherwise I navigate to `/gsc_minor_anti_library/MinorAntiActivity` with the same extra. I compare class names as a string instead of referencing the class, because this code must compile and run without that library. The events go into an `ArrayList`, which is serializable, so the same object can travel both ways. The anti activity probably needs to register a receiver for that action and read `heart_event` in both its intent and its broadcasts. That still needs a look. If the current activity is finishing, a new screen opens, which is the right outcome.

Tests should pin down several things. The login map lists the three paths in order, with only the anti step allowed to be lost. The other built-in routes keep `allowFailure` false. A heartbeat answer carrying events opens the anti screen with them. A second answer while that screen is in front arrives as a broadcast and does not start another activity. An answer with no events, or with unparsable data, does nothing.